The view binder classes for the pagers and adapters wrap every `findRequiredView` result in a `(View)` cast before using it. The call already yields a `View`, so these casts add nothing. They clutter long binding lines, trigger redundant-cast warnings, and in several adapter binders they are the only reason `android.view.View` is imported. Please remove the redundant casts across the binders, including `ParkingPager$$ViewBinder`, and drop any imports they leave unused. Binding behaviour must stay exactly the same: same fields, same ids, same messages and same click handlers.

In `ParkingPager$$ViewBinder.bind`, each view is looked up with `finder.findRequiredView(source, id, description)`. The result is either passed straight into `finder.castView(...)` for plain fields, or stored in the local `View view` for fields that also get a click handler. Every one of those lookups carries a leading `(View)` cast. That covers `nsvp_parking`, `iv_personal`, `tv_city`, `tv_title`, `iv_address`, `rl_main_title`, `rl_back_title` and `iv_back`. `castView` then narrows the view to the field's own type, and the click handlers are `DebouncingOnClickListener` instances that call `personalToggle`, `selectCity`, `location` and `back`.

The cast is an upcast to the type `findRequiredView` probably already returns. Assigning to `View view` and passing into `castView` both compile without it, so it is pure noise. It makes already long lines longer and draws redundant-cast warnings from the IDE and lint. The same pattern appears in `MerchantPager$$ViewBinder` and in the adapter view-holder binders (`ParkingTicketAdapter`, `ParkingTicketListAdapter`, `ParkingFeeAdapter`, `CouponAdapter`). I want to clean them all up together so the binders stay consistent.

I simply delete the cast and leave each call's arguments untouched. That means the ids, the description strings such as "field 'iv_personal' and method 'personalToggle'", the order of assignments and the listener wiring all stay the same. I considered reworking the binders more broadly, for example folding the lookup-and-cast into a helper or sharing listener classes the way `MerchantPager` does. That would change structure for no functional reason and make review harder. A mechanical cast removal is easy to verify line by line.

The catch is the imports. In this file `View` is still needed for the `View view` local and the `clicked` parameters in the listeners, so its import stays. In the adapter binders, the cast was the only use of `View`. Once it goes, `import android.view.View;` becomes unused and should be removed too. Imports that are still used, such as `TextView` or `ImageView`, stay. I also need to check that `findRequiredView`'s declared return type really is `View` and not something more general, otherwise dropping the cast would stop compilation. The remaining binders in the project that use the same pattern probably need the same treatment.

There is no behavioural change to test beyond the build succeeding without new warnings. A useful check is that binding a `ParkingPager` still populates every field and that each click reaches the right method exactly once under rapid taps. Binding against a layout missing one of the required ids should still fail with the same field description in the error. The adapter view holders should still bind their text and image views.